Schema upgrades in DatabaseHelper route through a helper class and callback whose names (b.i.a.a.a.b_2 with methods j, a, b) say nothing about what they do. This makes the upgrade path hard to read and maintain. Upgrades should use the standard greenDAO migration helper library with readable, self-describing calls.

Today onUpgrade hands the database to b.i.a.a.a.b_2.j along with an anonymous b_2.a_2. It runs for any version change and never reads oldVersion or newVersion. The callback's a method recreates every table through DaoMaster.createAllTables, and its b method drops every table through DaoMaster.dropAllTables, not only the task table. The behaviour looks right, but nobody can tell from those names which method creates and which drops. That invites mistakes if the schema grows. I am switching to MigrationHelper.migrate from the yuweiguocn greendao library and its ReCreateAllTableListener, with onCreateAllTables and onDropAllTables. The method bodies stay the same, so what the upgrade does should not change.

I pass no DAO classes, and the old call passed none either. The build needs the library dependency added, and the old b_2 class probably has to go once nothing else uses it. A test should upgrade a database with existing TaskBeanDao rows from an older version and check that the rows survive and the tables exist afterwards.